The title row composable calls helpers that do not line up with the Compose and text APIs the rest of the module now uses. It materializes its modifier through a `ComposedModifier.materialize` entry point and renders the title through a lowercase `text` method. These should move to the standard Compose modifier materialization and the `Text` entry point, so this file builds and behaves the same as its sibling composables.

Right now the row in `TitleRowComposables` builds a `Row` measure policy, reads the composite key hash and current composition local map, and then materializes `contentModifier` with `ComposedModifier.materialize(composer, ...)` before `startReusableNode`. Later it renders the title with `TextComposable2.text(...)`, capped at 2 lines. Sibling files are moving their materialize calls (`ComposedModifier.materialize`, `ArityChecks.resolveModifier`, `ArityChecks.materialize`) to `ComposedModifierKt.materializeModifier` from `androidx.compose.ui`. They are also moving to `TextComposable2.Text`. This file should match them, so the modifier resolution is Compose UI's own and the text call resolves to one canonical entry point.

I'm keeping the node sequence the same: start, create only while inserting, set the properties, end. Only the call targets change. That means swapping in `ComposedModifierKt.materializeModifier` with the same composer and modifier, and adding its import. The text call stays positionally the same, with the same flags, the 2-line maxLines and the style from `ThemeTypography.current`. Only the method name moves to `Text`. I should check that `Text`'s parameter list really matches the old `text` signature, because a mismatch would shift the arguments silently. A test should pin down that the title still renders with the neutral text color, wraps to at most two lines, and that recomposition reuses the node instead of creating a new one.